The authorization fragment is hard to read and maintain. It calls host and framework methods through short, unclear names such as a2(), o4(), B4(true) and a trailing .i() on a fragment transaction. Its auth event handler carries an unclear annotation, and it imports ArgumentsUtils from a package that probably isn't where that helper lives. The screen should use the ordinary, self-explanatory fragment and event-bus calls, with login, error toast, setup navigation, options menu and auth-event handling behaving exactly as before. Nearby fragments have the same problem.

Right now AuthorizationFragment reaches its host activity through a2() in several places. These include isSetupActivity(), setLoading() (to hide the keyboard), the three login entry points, getErrorMessage(), openSetup(), and building AuthorizationComponent in onCreate(). showError() gets its Toast context from o4(). onCreate() calls B4(true). The child fragment swap into R.id.content_frame ends with .i(), and onAuthEvent carries @H4.h_2. None of these names says what it does. Anyone checking whether the fragment still commits its transaction, or still gets auth events, has to guess.

From how each call is used, they map onto the standard API. a2() is used as the host for instanceof AuthView and SetupActivity checks and to hide the keyboard, so it is getActivity(). o4() feeds Toast.makeText, so it is a context. Given the surrounding checks, requireContext() is the honest choice. B4(true) sits where setHasOptionsMenu(true) belongs. .i() ends a FragmentTransaction chain, so it should be commit(). The handler is registered on a bus in onCreate() and unregistered in onDestroy(), so it needs Otto's @Subscribe, which means importing com.squareup.otto.Subscribe. The ArgumentsUtils import moves to the arguments package.

I'm spelling out the framework calls directly rather than adding local helper methods or keeping thin wrappers with the old names. A wrapper would keep the opacity and add a layer for readers to look through. The sibling fragments need the same cleanup. AuthLogoutFragment moves to setHasOptionsMenu, getContext, the AlertDialog.Builder setters and Action0 handlers. FenriTraFragment moves to Subscription.unsubscribe, getChildAdapterPosition and Arrays.equals. TournamentFragment moves to onStart/onStop, getActivity and getTargetFragment. So writing framework names inline matches the direction of the rest of the codebase.

On edge cases: the instanceof guards around getActivity() already do the right thing when the fragment is detached, because instanceof on null is false. Login requests are then ignored, getErrorMessage() returns null, and openSetup() does nothing, as the comments describe. interactor.startProgress() stays inside the guard, before the host call, so the loading state is still set before any auth event can clear it. isSetupActivity() calls getClass() on the activity with no null check. I'm not changing that logic here, but it probably deserves a look for when it can be called. requireContext() throws if the fragment isn't attached, instead of failing silently, so if showError() is ever reached after detach the failure is loud. I still need to confirm that callers only invoke it while attached.

The annotation matters most. If the handler isn't marked the way the bus expects, registration succeeds but onAuthEvent never fires. The interactor would then never see AuthEvent, and the loading overlay could stay up forever. The same goes for commit(): without it the child login fragment never appears in the content frame. Both need real verification, not just a clean compile. I also need to check other callers of ArgumentsUtils and any remaining users of the old unclear names across the project, so nothing still imports from the old package.

Tests should pin down the following. Posting an AuthEvent on the bus while the fragment is created, even when stopped, reaches interactor.handleAuthEvent. The content frame holds the child fragment after the replace. Options menu participation is on after onCreate(). showError() raises the authorization_error toast. With a host that isn't an AuthView, the login calls neither start progress nor throw. Under SetupActivity, isSetupActivity() returns true and openSetup() calls navigateNext with this fragment.